The service that shows message-sending progress does not build cleanly against the project's current dependencies. Its notification setup and cancellation use member names that are unclear and are not the public notification API. It relies on a concurrent set helper from a project util package. Two of its queue-listener overrides do not match the listener's parameter types. The service still needs to behave as intended: show an ongoing upload notification with a progress bar, update it as items progress, and remove it when the queue empties or the service is destroyed. It also has to keep compiling alongside the messages queue.

Today the service builds its notification in getNotificationBuilder. On Android N and above it assigns a value through an unclear field, builder.j = 1. It sets the starting progress through an unclear two-argument call, j(100, 0). It updates progress the same way with loadedItemCount * 100 and totalProgress. When the queue empties, and again in onDestroy, it removes the notification with an unclear b(NOTIFICATION_ID, null) on NotificationManagerCompat. Progress reports go into a ConcurrentHashSet imported from se.elvivel.android.util, and they are cleared when the queue empties.

I can't read those calls against the public NotificationCompat and NotificationManagerCompat API, so I don't trust them to compile or to mean what the surrounding comments say. I need to check whether the util ConcurrentHashSet still exists. I would rather not depend on it for something the JDK already provides. The listener overrides for onQueueError and onAttachmentLimitExceeded take non-null parameters. The interface probably declares them nullable, so the overrides likely don't match. Both bodies are empty, so making the parameters nullable needs no null handling.

I'll map each unclear call to the public method its arguments suggest. Progress becomes setProgress(max, current, false). The comment's example of three items at 100, 50 and 0 giving 300 and 150 stays valid, and the bar stays determinate. Removal becomes cancel(NOTIFICATION_ID). The priority is set through the builder's priority property with a named constant instead of a bare number. I should confirm the constant belongs to the family that property expects, so the notification actually ends up as low-key as intended. For the set, ConcurrentHashMap.newKeySet() gives a MutableSet with the same concurrent semantics, so clear() and iteration from listener callbacks keep working without a custom class.

On edge cases: cancel runs both in onQueueEmpty and in onDestroy, and cancelling an already-gone notification should be harmless. setTimeoutAfter and setOnlyAlertOnce are untouched, so repeated progress updates still don't re-alert. The reset of initItemsToLoad and the clearing of progressReports on an empty queue stay as they are.

The messages queue has to line up with this. It needs a public addListener for the service to register with. It should probably expose getProcessQueue for the pending items and make advanceQueues callable from outside. Its Koin injections need explicit type arguments. The progress lambda passed to processMessageAttachment needs its name changed to match the attachment processor's parameter, and the ResultApi.Success check needs a star projection. A test should pin down three things: an empty queue cancels the notification and stops the service, the progress maximum and value follow the item-count-times-100 rule, and progress reports are cleared between runs.